When a push message arrives, the item id from the message data is parsed from its string form twice: once to get the request code for the notification's PendingIntent, and again when the notification is shown. The parsing should happen once and the single value should be used in both places. That keeps the two uses consistent and the handler easier to read.

Right now the message handler calls Integer.parseInt(data.get("ItemId")) twice. The first result is the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT; the comment there says each item gets its own request code so that one push does not cancel another item's PendingIntent. The second result is the id passed to showItemNotification inside the branch that builds the title and content. Both calls produce the same number, so the repeat only costs readability. It also leaves a risk that someone edits one call and forgets the other, and then the notification id no longer matches the request code.

I will parse the value once into a local int itemId, right where the PendingIntent is built, and pass that variable to both calls. The behaviour stays the same. The parse still runs at the same point, so a missing or non-numeric ItemId fails just as early as it does now. ShowType is parsed only once, so I leave it as it is. A test could send a payload with a numeric ItemId and check that the request code and the notification id are the same value.